The comment cell's view binding, and several sibling binding classes in the core module, refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. Written that way, these classes probably do not build as Java source, which blocks the core module. I want every binding to use the ordinary `R.id` and `R.layout` references so the module compiles and the bindings inflate and bind their layouts exactly as they do now. View lookup order, casts and missing-view handling should not change.

Right now `LandazoCoreItemCommentBinding` imports `landaZo.core.R$id` and `landaZo.core.R$layout`. It uses `R$layout.landazo_core_item_comment` in `inflate` and a run of `R$id.*` constants in `bind`. Each constant goes into the local `int id` before the matching `ViewBindings.findChildViewById` call, and the code breaks out of the `missingId` block on the first null. It is unclear why the references take that `$` form. What matters is that the resource class a Java source file can name is `R`, with `id` and `layout` as nested classes. An import of a top-level type called `R$id` will probably not resolve, so the file and everything that depends on it probably fail to compile.

The same pattern appears across the module's other binding classes. The loader placeholder, the five-star rating bar, the login button, the social reviews summary and the conversation fragment all import `R$layout`, and the ones with child views also import `R$id`. Other bindings probably do the same. This cannot be fixed in one file. I need to go through every binding in the package and check each one, including the nested ones this class calls, such as `LandazoCoreItemCommentLinesBinding`, `LandazoCoreDisabledOverlayBinding` and `LandazoCoreItemCommentFooterBinding`.

The code suggests one alternative: import the nested classes directly, as `landaZo.core.R.id` and `landaZo.core.R.layout`, and keep writing `id.reply_leaf`. That clashes with the local `int id` that every `bind` method with child lookups declares. In expression context a simple name resolves to the variable before the type, so `id.reply_leaf` would be read as a field access on an int and fail. Renaming the local everywhere just to keep short names would spread the change further than needed. Fully qualified names would work but are noisy. Importing `landaZo.core.R` once and writing `R.id.x` and `R.layout.x` avoids the shadowing and matches how the rest of an Android module refers to resources. It also keeps each edit to a single token, so the structure of `bind` stays easy to compare with before.

The behaviour must stay identical. The constants resolve to the same integer resource values, so lookup order is unchanged and the first missing view is still the one reported. The casts to `ImageView`, `CommentLabel` and `RatingBarView` stay as they are, and a view of the wrong type under one of those ids still throws `ClassCastException` rather than the missing-view error. The `inflate` path still inflates with `attachToParent` false and adds the root by hand, so a null parent with `attachToParent` true still throws when `addView` runs. I am not touching any of that.

I should also check that every referenced name exists in `R.id` under that exact spelling. The ids mix styles: `featuredCommentBackground`, `reply_leaf` and `landazo_view_more_replies`. A typo here would turn into a compile error, which is fine, but I want to be sure none of them only ever existed in the old form. The resource names in the layouts have to match the binding fields, and the comments in the loader binding already warn that snake_case ids map to camelCase fields.

For verification, the first check is that the module compiles. A test should then inflate the comment cell layout through the binding and assert that every field is populated, including the nested bindings for reply lines, footer, image, preview link, status, text and user info. A second case should bind a view hierarchy with one id missing and confirm that `bind` still fails through the missing-view path and names that view. Similar smoke tests for the loader and rating bar bindings would show that the same change holds for them too.